In Pro mode, labels on the camera screen and its settings are getting cut up. The "Pro video" entry on the mode dial should sit on a single line. The category tabs on the Pro-mode settings screen should show their full names. If a name has to wrap, it should break only after a word or a slash, never in the middle of a word, and no part of it should be lost. Split or clipped names look broken and make modes and categories hard to read. The fix needs a regression test that measures the text the way it really renders.

CameraScreenTest already checks the Pro screen's geometry, for example that the camera status bar sits below the flash-mode and lens controls. Nothing checks how the text inside those controls lays out. The wrapping probably comes from the dial item and category tab layouts, meaning their widths, text sizes or line limits. Those layouts still need a look, and any resource changes go with this test. Checking view bounds alone would not catch the problem, because a label can fit its box and still wrap or be clipped. So I want a test that reads the TextView's own line layout.

That only means something with real font metrics. I'll mark the test @GraphicsMode(NATIVE) so Robolectric measures glyphs the way a device does; the default mode's measurements probably wouldn't reproduce the breaks. For the dial, I switch to Pro, wait for the camera, find the "Pro video" label with the existing modeLabel helper, and assert that getLineCount() is 1. For the settings, I click the menu button and take the intent from getNextStartedActivity(). I then build ProModeCameraSettingsActivity from that intent and idle the main looper for 500 ms so the category RecyclerView has laid out its children.

For each tab's category_name, I walk its Layout. Every line except the last must end on a non-letter, which allows a break after a space or a slash such as "Photo/Video" but not mid-word. The last line's getLineEnd must equal the text length. That catches a max-lines limit hiding a tail of the name. For a one-line name only the last-line check applies, and the inner loop simply doesn't run. The assertion messages carry the name itself, so a failure points at the exact tab. This needs imports for android.text.Layout and GraphicsMode.